The asset list rows do not behave correctly. A row never shows its action buttons, even when its record has actions, because the buttons are always hidden. The "more" popup uses calls that do not match the PopupMenu API, so its menu is probably never filled or shown. The selected highlight is set on the wrong object instead of the row. The pending "loading" row also does not reliably notify the list when it is added or removed. Rows should show their record's actions, open a working more-menu, highlight according to visibility, and animate the loading row properly.

In the asset view holder, layoutActionButtons builds its options from a fresh empty list. So options.size() is always 0, and action1Button and action2Button are always set to GONE, whatever the record holds. The more-menu loop adds each item's value through moreMenu.a() and then calls moreMenu.d(). Those names are unclear and do not match PopupMenu's getMenu() and show(). Binding calls AppContext.setSelected(asset.isVisible()), which does nothing for the row itself. The adapter overrides named F and E, and the bare calls v(...) and u(...) in the pending-item helpers, do not line up with the RecyclerView.Adapter names onViewDetachedFromWindow, onViewAttachedToWindow, notifyItemRemoved and notifyItemInserted. I want them to say what they mean.

The fix is to read options from asset.getItems(), the same list the more-menu already iterates. I could keep a separately built list, but nothing fills it, so reusing the record's actions is the honest source. When a record has no actions, the existing size check still hides both buttons. Selection goes on rootView, since the row's state should reflect asset.isVisible(). The attach and detach hooks become real overrides that pass through to super. The pending helpers notify the exact index they insert at or remove from.

AssetListWithoutDownloadAdapter, which extends this adapter, has copies of the more-menu, layoutActionButtons and selection code with the same mistakes, so it needs the same corrections. AssetListFragment calls adapter.u(lastIndex + 1) after appending records, and that has to become notifyItemInserted with the same position. Other call sites probably need a look too.

Tests should check a few things. A record with no items hides both action buttons, and one with items shows them. The more-menu lists one entry per item value and is shown. The row's selected state follows isVisible. Adding a pending row notifies an insert at the last index and sets pendingIndex. Removing it notifies a removal at that index and resets pendingIndex to -1.